AppSettings has two names for the same int and string preference operations: getInt/putInt/getString are thin wrappers around readInt/writeInt/readString. Callers mix both styles, which is confusing. Remove the duplicate aliases so there is one way to read and write these settings, without changing stored values or keys.

Right now AppSettings.getInt just returns readInt, putInt just calls writeInt, and getString just returns readString. No logic lives in them, so they only add a second spelling. In AdIconLoader the constructor reads "adi_id" through getInt and stores the rotated value through putInt. PersonalRankView.chooseAdIcon does the same. RankView loads "best_time_all", "miss_cnt_all" and "ttrial_rnd" through the aliases. I keep the read/write names and drop the get/put ones, because the boolean helpers already use the prefs(ctx).edit() style and readInt/writeInt are what the wrappers delegate to. Going the other way would leave the real implementations under names nobody calls.

Behaviour stays the same: keys, defaults (0, 3599999, -1, "0235") and the adID++ then %= 2 rotation are untouched. The non-Japan override still sets adID to 0 in PersonalRankView, and AdIconLoader keeps the Adlantis path outside Japan. The aliases are package-private, so removing them breaks only callers in the same package. Every call site must be moved before the wrappers go, and I should search the project for any remaining getInt, putInt or getString on AppSettings. getUserName is a different method and stays. A useful test writes "adi_id" through writeInt and reads it back through readInt, checking that the value alternates between 0 and 1.